In Plan, two setter parameters carry names that don't match what they set. setInvisibleFields takes a parameter called visibleFields, and setUrlPromoText takes urlPromoAText. This misleads readers and IDE hints. The parameters should be named after their fields, with no change in behavior.

Right now setInvisibleFields(List<String> visibleFields) assigns that parameter to invisibleFields. Anyone reading the signature, or seeing the parameter name in an IDE hint, would think they are passing visible fields. The same class also has getEditableFields, so the mix-up is easy to make. setUrlPromoText's parameter urlPromoAText has a stray "A" that is unclear and just noise. Both setters assign correctly, so this is purely a naming fix.

I'm renaming the parameters to match the fields and keeping the this.-qualified assignments. Parameter names don't touch the method signature, so callers and serialization stay unaffected. It's part of a wider cleanup of misspelled or vague names in this codebase. No test is really needed. At most, a round trip through each setter and its getter confirms the value is stored unchanged.